The generated data binding mapper in com.selnozo.tonk extends a base class with an unclear name, a_2, and overrides a method called a(). It should instead extend androidx.databinding.DataBinderMapper and override its real dependency method collectDependencies(). Otherwise the library would not find the baseAdapters mapper, and the code is hard to read.

Right now DataBinderMapperImpl extends androidx.databinding.a_2 and overrides a public final List a(). That method returns a one-element list holding the baseAdapters DataBinderMapperImpl, and the class comment describes it that way. The data binding runtime asks a mapper for its dependencies through DataBinderMapper.collectDependencies(). So this class probably only works if a_2 and a() map onto that contract somewhere else. I switch the import and superclass to DataBinderMapper and rename the override to collectDependencies(). The body stays the same: an ArrayList of capacity 1 with the single baseAdapters mapper. I also update the comment.

The other files that change with this one probably need a look so nothing still refers to a_2 or a(). Anything that subclasses or calls through those names would break. DataBinderMapper probably declares other abstract methods as well, so I need to check that the class still compiles against it. A test should check that collectDependencies() returns exactly one entry and that it is the baseAdapters DataBinderMapperImpl.